The profile pager's events page has no way to get its view model. The container's ProfileCacheHolder registration builds an empty placeholder, so EventsViewModel is never constructed. It should be made for the route's profile type from that profile's scope, so the events page shows that worker's events.

Right now EventsViewModel extends ViewModelBase and takes an EventsSource, a Config for the worker id, and an EventsFormatter. Nothing resolves it, though. The container's definition 1 in ApprovalFieldLambda just returns a bare ProfileCacheHolder, which nobody uses. I'll keep the registered name and turn ProfileCacheHolder into an abstract ViewModelBase that EventsViewModel extends. That way the existing registration key resolves to the real view model, and I don't have to add a new key in ModuleDefinitions.

The formatter parameter becomes authrepo.AuthRepository, because that is the type the root's events strings are reachable as. The reason for those type names is unclear. The lambda has to read the WorkerProfileType parameter, open that profile's scope, and take the source and the worker id from it. The strings come from the root scope. A test should check that the searched-worker profile and the own profile get their own sources.